The relation tool on diagrams cannot draw includes, extends or links. It lets me drag a line only for associations, association classes, generalizations and note anchors. When I pick Include or Extend in a use case diagram, or Link in an object or deployment diagram, dragging from one box to another does nothing. I want those three palette tools to work the same way the other relation tools do. An include or extend should join two use cases, and the user should get the program's usual error message if either end is not a use case. A link should join two instances.

Right now CreateRelationMode.canDraw accepts four kinds of command: CreateAssociationCommand, CreateAssociationClassCommand, CreateNoteAnchorCommand and CreateGeneralizationCommand. Anything else is not handled by this tool. Even if an include, extend or link command got that far, setUp has no branch for it. Nothing would give it its ends, its diagram or a line presentation. So the palette entries for these relations do nothing when the user drags.

The first step is to widen canDraw to cover CreateIncludeCommand, CreateExtendCommand and the new CreateLinkCommand. That link command builds a ULinkImp with two link ends. Each end is registered in the document and set to the instance behind the source or target presentation. Because it casts the models to UInstance without checking, the mode has to make sure both ends really are instances before it runs the command. Otherwise the cast fails at run time.

Next comes setUp. The existing branches decide from the presentation's kind: ILabelPresentation for generalizations, classifier models for associations. For these three relations, what matters is the model behind each box, so I test from.getModel() and to.getModel(). I put them in one helper, setUpUseCaseOrInstanceRelation, and call it early in setUp. That way the association-specific logic further down never sees them. The helper casts to CreateRelationCommand and checks the ends. It sets an ObjectLinkPresentation, an IncludePresentation or an ExtendPresentation as the line. Then it gives the command the source, the target and diagramView.getDiagram(), and returns true.

Edge cases decide how a wrong drag behaves. For a link between things that are not both UInstance, I return false quietly. That matches how an association between non-classifiers is refused. For include and extend, the use case editor is expected to tell the user why nothing happened. So I call ErrorHandler.showMessage with the "uml" bundle and the keys "invalid_include.message" or "invalid_extend.message", then return false. Those keys still need a look in the resource bundle to confirm they exist with text. A drag that starts and ends on the same box probably still goes through the mode's existing self-relation handling; I have to check whether a reflexive include is allowed there.

Other parts have to change alongside this. Use cases have to be placeable for there to be anything to connect. CreateClassifierCommand now makes a UseCasePresentation for a UUseCase, and ClassifierFactory.createUseCase makes the model element. Instances have to be placeable too: CreateNodeMode.canPlace now accepts CreateInstanceCommand, and place puts an object or node instance box, for which NodeInstancePresentation is new. I also update the javadoc of canDraw and setUp so it lists the new relations and their rules.

Tests should cover several cases. canDraw should be true for the three new commands. An include or extend between two use-case boxes should get the right presentation class and the right ends and diagram. An include from an actor, or from any other non-use-case box, should return false and show the message with the matching key. A link between two instances should get an ObjectLinkPresentation, and the link it creates should have two connections, each with its end's instance. A link with a non-instance end should be refused without a message and without running the command.